The test web page in the app cannot reach the native side. Its script tries to open the seal photo screen, passing along an operation type and an order id, but nothing answers the call. Links on the page that lead to other sites also load inside the in-app WebView. Script calls should reach the activity, and links to other hosts should open in an external app.

Right now TestWebViewActivity sets up the WebView and a download listener but never registers any object for page script, so a call such as jumpToPrimitive from the page goes nowhere. The activity probably already has a jumpToPrimitive method that starts QianFenPaiZhaoActivity with op_type and order_id extras. I still need to check that it carries the JavascriptInterface annotation, or the WebView will not expose it. The simplest fix is to register the activity itself under the name "JSInterface", since the page script expects that name. A separate bridge object would only add a layer without changing what the page sees.

In shouldOverrideUrlLoading, only non-http(s) schemes currently go to ACTION_VIEW, and every http or https URL stays in the WebView. I'll widen that condition so URLs whose host differs from the host of Contants.SERVER also go out through the intent. Java binds && tighter than ||, so the existing scheme check stays grouped together. TextUtils.equals handles a null host without throwing.

A test should build the activity and call the registered interface to check that the photo screen starts with op_type "2" and the order id. It should then pass a foreign https URL and check that it becomes the started intent's data while the WebView's last loaded URL stays the asset page.